The adapter classes in app.download.ui2 have numbered names, DownloadAdapter2 and DownloadAdapter3, that say nothing about what each one holds. Readers of the listeners and callbacks cannot tell the outer download-model list apart from the per-download content list. Descriptive names are wanted, with no change in behaviour.

HistoryCountCallback reads fragment.adapter, which is typed as DownloadAdapter2. It asks that adapter for getSelectedModels() and falls back to null when the adapter is missing. The only problem is the name. The class holds DownloadModel rows and also keeps an itemAdapters map from download id to DownloadAdapter3, which holds each download's content. So I am renaming the type to DownloadModelAdapter and the inner one to DownloadContentAdapter, and updating every reference to match. Neither the null check nor the method calls change.

I am leaving the local variable downloadAdapter2 as it is, so the rename stays small. Every listener that takes the adapter in its constructor, stores it in a field or holds it in a local variable needs the new type: SavedDownloadListCallback, DownloadCheckClickListener, ExpandTextLinkListener, ItemLongClickListener3, DownloadMenuListener, DownloadSelectClickListener, and the two progress consumers. Comments that mention DownloadItemClickListener3 now refer to ContentItemSelectClickListener. The fragment and activity field declarations need the new type too. A successful compile plus the existing selection-count behaviour is the check.